Some code in the QR code handler is hard to read. Loops walk a collection through a manual iterator with casts, or through an index counter, where a plain loop over the elements would say the same thing. Some local names in the QR entity processing describe the wrong thing, such as "manual" and "production" databases and a "skip" flag for the type-twenty check. I want these spots made clearer so later changes are safer. Behaviour must stay exactly the same: same reference-price choice, same download check, same parameter parsing.

In the charge-12 branch, the code walks fullList with a raw Iterator and casts each element to Book. It takes the oriPrice of the first entry that is not discounted and stops there. The QR parsing code splits info[1] on "?". It copies params.length into a local count and then calls parseQrParam for each index. Both loops do plain in-order work, so an enhanced for loop keeps the order and the early break. Dropping the cast depends on fullList being typed as a list of Book. I still need to confirm that its declaration is generic and not raw. If it is raw, it has to be typed, or the loop will not compile. Once the iterator is gone, the java.util.Iterator import is unused and can be removed.

In processQrEntity, the names manualDatabase and productionDatabase do not match how the two connections are used. I am giving them short names tied to their roles: the main DbManager connection, and the DbTransactionManager connection that feeds the viewer. The boolean from ItemTypes.isTypeTwenty is called skipManual, which only says what the code does with it. I would rather name the item kind it detects, which is probably a VIP item. Every use of these locals needs the same rename, including the ensureDownloaded and fetchQrResult calls and any uses in the finally block.

Nothing here should change behaviour. A test should check that the reference price is still the oriPrice of the first non-discounted book and stays 0.0 when every book is discounted. It should also check that every "?"-separated parameter still reaches parseQrParam in order.